The shared classes the landing fragments depend on (the application object, the shared-preferences helper, the landing view model, the base fragment and some data types) now expose a different API. Several checks are read as properties instead of getter calls, `isMaster` has become a call, and some observed values are nullable. The fragments, MiroInfoFragment among them, no longer compile against that API. They need to be brought in line with it while behaving exactly as before: the same IP display for master and non-master nodes, the same AP-mode handling and the same QHora-301W client counting.

MiroInfoFragment still uses the old surface of those classes. It calls `MiroApplication.instance.isApMode()` and `MiroSharedPreferences.getDeviceModel()`, reads `clickedMiro.isMaster` as a property, reads `lanInfo.ip4` and `networkInfo.result.getIP4ADDR()` as if the observed values could never be null, and declares `onSettingFragmentView` as returning `View?`. Now that the base fragment and helpers have changed, each of these is a compile error. The override has to return a non-null `View`, which `binding.root` already satisfies. The mode check and the device model become property reads. `isMaster()` becomes a call. The AP-mode address is read through the `iP4ADDR` accessor; the name is awkward, but it is what the result type now exposes.

The observed `lanInfo` and `networkInfo` values are now nullable. I could make them safe with `?.` and a fallback, but that would quietly show an empty IP where the old code would have failed. To keep behavior the same, I assert with `!!`. A null emission probably already threw before, so this only makes the existing assumption visible. As in the other fragments, I am not adding defaults or reworking the logic. The change is limited to the call sites.

The same mechanical updates are needed in DeviceConnectedFragment, MiroListFragment, ClientsListFragment, WifiScheduleSettingFragment, SystemFragment and WirelessNetworkRegionFragment, plus any remaining callers. A test should check three things. First, a master node shows `lanInfo.ip4` and a non-master node shows its own `ip`. Second, in AP mode a master node shows the network info's IPv4 address. Third, client counting still rejects an empty MAC and accepts every other client when the device model is "QHora-301W".